The address picker for offer drafts still sends every user action through a generic listener layer: back, save, opening the address search and picking a region are all fanned out via `notifyListeners`. Its map and binding calls also no longer match the current APIs of its collaborators. I want the screen to drive its view model and router directly. Back, save, address search (opened on the visible map area with the current name), region selection and map-tap point selection should behave as before. This removes needless indirection and lets other classes reach the fragment state they need.

Today `SelectAddressFragment` extends `ListenerFragment<SelectAddressTracker.Listener>`. Each click handler calls `notifyListeners { goBack() }`, `chooseAddress()`, `openSearch()` or `selectRegion()`, and whatever implements the tracker does the real work. The binding comes from `AppUtils2Rest.viewBinding(this, ..., 1)`, with an odd trailing argument. `requireNavigator` and `setResultCallback` are passed `this` explicitly. The fragment therefore depends on an extra interface, and the screen's behaviour lives somewhere other than the screen and its view model.

The fix is to make `ListenerFragment` non-generic and wire each control straight to `addressViewModel`. Back goes to `addressViewModel.router.goBack()`. Save calls `chooseAddress()` on the view model, and the region label calls `openRegionSelection()`. The address text reads `currentState` and navigates to `GeoSuggestDialogScreen(state.box, state.name)` with the suggestions result tag. That tag has to be exactly "OfferDraftSelectGeoFragment_suggestions_result_tag", the same key the `setResultCallback` for `SearchResultListener` uses, or the result is silently dropped. I could have kept a thin tracker implementation that forwards to the view model, but that only keeps the indirection. The view model already owns `router`, so calling it directly is simpler.

While I'm in here, I'm moving the fragment to the current collaborator APIs. The binding uses the `viewBinding` delegate. `cameraPositionDelegate` is called with `post`. The final camera event builds `BoundingBoxStateReducer` from `mapView.boundingBox`. Map points convert with `toAppPoint()`. `MapCameraController` takes `featureSource`, and `requireNavigator()` and `setResultCallback` drop their explicit receiver. For a map tap, the reducer becomes `OtherStatusReducer` and is still applied before `selectPoint`. I must keep that order, as the comment there says. The view model's `selectPoint` now takes only the point. It resolves the address through `pointAddressResolver.findAddress` and hands a `RegionAddressResult` on to a `PointSearchResultHandler`.

Several things outside this file have to change with it. `AddressSelectionObserver` writes `fragment.placemark`, so `placemark` becomes internal. `addressViewModel` also becomes internal, since the result handlers probably read it. The observer becomes an `Observer<StatusState>`, which removes the unchecked cast that threw on non-`AddressState` values. `MapRegionViewModel` exposes `handleSearchResult` and `pointAddressResolver` internally for the handlers. I also inject `ClassifiedRegionDialogScreenResultFactory`, probably for the region result path. In the generated binding, the field is now `mapZoomControlButtons` rather than `zoomControlButtons`. I still need to check that nothing in the fragment uses the old name. I also need to confirm that `userLocationButton.rootView` is the view `UserLocationButtonView` expects.

A few edge cases matter. Only the last camera event of a move may update the visible area, so intermediate animation frames must not push a new bounding box. A tap is consumed only when a selectable object is hit. Otherwise the map keeps handling it, and that must not change. The renamed `hideIdleState` still makes the address text and save button visible and hides the progress bar. Any callers need updating to the new name. An `EMPTY` state must still leave the UI untouched.

Tests should pin down the direct wiring. Back calls `router.goBack()`, and save calls `chooseAddress()`. Tapping the address text navigates to the suggest screen with the current box and name and the exact suggestions tag. Tapping the region label opens region selection. A map-object tap applies the reducer before `selectPoint` with the converted point. A finished camera move updates the state with the map's bounding box, and unfinished moves do not.